On the main cleaner screen, tapping the withdraw entry does nothing. Users who see the withdraw element expect it to take them to the wallet withdrawal screen so they can cash out coins. Wire that entry so a tap opens the withdrawal flow.

NewMainFragment routes its taps through onViewClicked, which switches on view.getId() and starts the matching activity, for example BigFileActivity for main_clean_big_file. Nothing in the switch handles the con_withdraw view, so a tap on it falls through and nothing happens. The withdrawal screen is TXAct in the com.seltalia.coin.wallet package, so I need to import it and add a case that calls startActivity with an Intent built from getActivity() and TXAct.class.

Putting it in the existing switch keeps every click in one place and matches the other cases, so I don't add a separate listener. For this case to fire, con_withdraw probably has to be listed in the fragment's @OnClick binding and exist in the layout. That still needs a check, and so does the TXAct declaration in the manifest. A test should tap con_withdraw and assert that a TXAct intent is started, while the other entries still open their own screens.